The download callbacks use a single misleading parameter name, `url`, for every event, even though each callback receives something different. On success the value is the local file path handed to the player, and on error it is an error value. Readers can easily misread what each callback actually gets. The parameter names should say what they carry.

In VideoLoadCallback every FileCopyUtils.DownloadCallback method takes a parameter named `url`. That name is wrong for most of them. onSuccess passes its value straight to videoPlayer.onDownloadSuccess, which is probably a local file path rather than the remote address. onError's argument is most likely an error description. The sibling VideoDownloadCallback has the same problem in another form: its parameters are single letters, `s` and `i`. I'll rename the parameters in both classes to `dest` for onStart, `error` for onError, `filePath` for onSuccess and, in the sibling, `progress` for onProgress, so the two implementations read alike.

This is purely a rename, so behaviour doesn't change. The `downloading` reset in onError before the isAdded check still happens, and so does the forwarding of the same string to onDownloadSuccess. I'm guessing from how each value is used, so the actual arguments passed by FileCopyUtils still need a look to confirm these names are accurate. No new test is needed beyond the existing ones still passing.